After a card is scanned, the test assumes the new-card screen is already at its final step. Scanned cards don't carry the holder's document (CPF), though, so the screen stops and asks for it first. The test should show that behaviour: after a scan the flow waits at the holder-document step, and once the document is typed it carries on past the scanned expiry and CVV to the finish step.

Today the scan test checks that the scanned fields hold the number, name, an empty document, expiry and CVV, and that the preview shows them. It then asserts straight away that `currentStep` is `CARD_FINISH`. That assertion is wrong, because the document field is empty and the screen stops at `CARD_HOLDER_DOCUMENT`. I want the test to assert that step, then type the document and walk forward the way a user would with the keyboard's "next".

The `typeCard` helper always starts at field index 0 and types into every field in order. After a scan I don't want it to retype the number, because that also triggers the wait on the brand's CVV text. Cutting the values down isn't enough either, since `step` doubles as the index into `cardFields`. So I'll give it a `from` parameter, defaulting to 0 so current callers don't change, and skip any step below it. After the scan I pass empty placeholders for the first two fields and start at 2, typing the document, "11/31" and "456". The test should then check that `currentStep` reaches `CARD_FINISH` and that the brand is still accepted.